Across the generated T24/CRS Java sources, a number of methods put a value into a local variable and then immediately return it. This trips static-analysis warnings and adds clutter. Each such method should return the value directly, with no change in behaviour.

In AddressFldClass, two methods build their output in a StringBuilder. The first runs toJson with a DynTreeWalker. Both then copy stringBuilder.toString() into a local, jsonString in one and str in the other, and return that local on the next line. The local serves no purpose. It is never reused or inspected, so the extra step only adds noise and triggers the "immediately returned local" rule. The same pattern shows up in sibling classes in getDependenciesStatic, getParams, getLabelName and similar accessors, and I'm cleaning those up in the same pass.

The fix is to return the expression itself. For the array initializers, which can't appear bare in a return, that means writing new String[] {} or new jVar[] {} so the type stays explicit. Nothing about the values changes. toString() is still called once, after the builder is complete, and empty arrays stay empty. No new test is needed, though existing JSON and serialization tests should still pass unchanged.